The J2 publish-work test still signs in as a creator and taps a dedicated "publish and share" button. That no longer matches how the app behaves: a personal user is the one limited to publish-and-share, and they reach it from the creator dialog that opens when they tap the ordinary release button. The test should follow that real flow so it checks what users actually see.

Today `publishAndShareHandsTheLinkToTheShareSheet` calls `signIn("13800000012")`. In WorkJobs that signs the user in as a creator and stores `UserUtils.CREATOR_VALUE` as the category. The test then clicks `R.id.release_and_share_bt` straight away. For a personal user, sharing goes through a different path: they tap `R.id.release_bt`, a dialog opens, and its `R.id.right_bt` is "publish and share". So the test needs a personal account and has to go through that dialog. Otherwise it does not cover the path a personal user takes.

I don't want to copy the sign-in code. Instead I am adding a `signIn(phone, category)` overload to WorkJobs. The existing one-argument `signIn` will delegate to it with `CREATOR_VALUE`, so other tests keep their creator login. Here I pass `UserUtils.PERSONAL_VALUE`, which means this file needs the `UserUtils` import. After clicking release, I get the dialog from `ShadowDialog.getLatestDialog()` and press its right button. The existing loop that waits for the share dialog stays in place.

The test should confirm three things: the work is sent as shared, it stays unreleased locally, and its link reaches the share sheet. I still need to check that `release_bt` really opens this dialog for personal users, and that it is the latest dialog when I look it up.